Several server-backed UI tests each repeat the same steps for a wrong pay password: type a bad code into the password pad, then wait for the refusal message "支付密码错误". The tests spell this out in slightly different ways, some with different bad codes. The step should be written once and read the same in every test, so a change to the refusal check only has to be made in one place.

In this auction test, the deposit flow and the hold-payment flow both type "000000" into the EnterPasswordDialog. Each then waits until the dialog_entrypass_err text equals "支付密码错误" before typing the right code, "123456". Other test classes do the same thing in their own ways. Some keep a TextView reference and compare its text. Some type "111111", wait for any non-empty error, and then check the text with assertEquals. These are the same step with drift between copies. I'll add a protected static helper on ServerTest that takes the Dialog, types "000000", and waits for that exact message. Each test then calls it in one line. Taking a plain Dialog matches what typePassword and text already accept, so no cast is needed.

With the helper in place, the tests that used "111111" now use "000000". They also wait directly for the exact message, where before they waited for any non-empty error and then asserted the text. The outcome is the same, but a wrong message now fails as a timeout instead of an assertion. YuyueJobsTest and MineActivityJobsTest no longer need their TextView import, so I'll remove it.